The key-event observable is written against opaque types: dj4, kj4 and sj4, plus an rh.d thread check and a disposal hook named b(). Nobody can tell which RxJava contract it follows. It should be expressed directly in terms of RxJava's Observable, Observer and RxAndroid's main-thread disposable, so it reads and maintains like the other bindings.

Right now ViewKeyEventObservable extends dj4<KeyEvent>. Its subscribeActual takes a kj4 observer and bails out if rh.d(observer) fails. KeyListenerObserver extends sj4 and overrides b() to clear the view's key listener. From the shape, these are probably Observable, Observer, MainThreadDisposable and a main-thread check. The names are unclear, though, and that makes the code hard to read and hard to keep consistent. The click, layout and popup observables are getting the same treatment, so this file should match them. I'll import Observable, Observer, MainThreadDisposable and checkMainThread, and rename b() to onDispose().

Behaviour should stay the same. An off-main-thread subscription still returns early. Disposal still sets the key listener to null. I need to confirm that checkMainThread(observer) returns a Boolean with the same meaning as rh.d. Any lines later in the file that still use the old names also need a look. A test should check three things: off the main thread, no listener is registered; disposing clears the listener; and key events only reach the observer while it is subscribed.